The gift popup in the chat room is out of step with the rest of the app. The gift-send callback interface now lives in the listener package, and the room presenter's gift data is being unified into one gift-info response that carries the gift list, balances and the user's backpack items together. The popup still reads backpack items from a separate backpack source, so it no longer lines up with the presenter. The backpack tab should show the user's items, or the empty-backpack message, from the same gift data the gift tab uses.

Today the popup gets backpack items in two places. One is the refresh path after a send, guarded by `!isGiftTab`. The other is the tab-switch branch under `!isRoomGift`. Both go through `roomPresenter.getBackpackInfo().getBackpacks()`. The gift tab's data comes from `loadGiftList()`. The gift-info response now holds `backpacks` alongside `gifts`, `gold`, `diamond` and the rest, so a separate backpack object is probably redundant. It could also disagree with the gift list after a refresh. I'll point both places at `roomPresenter.getGiftInfo().getBackpacks()` so the tab reads from one source. I could instead keep a `getBackpackInfo()` accessor on the presenter that just hands back the same object. I'd rather not: it keeps a second name for the same data and hides where the items really come from. `GiftSendCallback` is now imported from `com.app.listener`, which is where `AppController` takes it from, so the popup's import has to follow.

The guards stay the same apart from the accessor name. If the presenter or its gift info is null, nothing is rebuilt. If the backpack list is null or empty, `viewPagerLayout` is hidden and `luckyBackageText` is shown. In the tab-switch branch, a non-empty list still clears every item's `buy_status` before `buildPages` runs, so no item comes up already selected. One thing worth thinking about: the gift info may have loaded with a null `backpacks` field while gifts are present. That case should land in the empty-backpack message, and the existing null checks already send it there.

Other code has to move with this. The presenter needs `getGiftInfo()` to return the object that carries the backpack list, and any remaining callers of `getBackpackInfo()` need a look. A test should switch to the backpack tab with an empty list, a null list, and a populated list. It should check which of the pager and the empty text is visible, and that `buy_status` is false on every item after the switch.